On the lottery ticket price screen, the dan/tuo (banker/drag) sections of a ticket show the divider after the wrong ball. For the red dan, red tuo, blue dan and blue tuo groups, the closing divider lands on whatever ball sits at the red-ball group's last index. The divider can then appear mid-group or not at all. Each group should end with its divider on its own last ball, so the groups read as separate and the ticket displays correctly.

In LotteryPriceTicketAdapter, each section loops over its own list: getRedDanCathectics, getRedTuoCathectics, getBlueDanCathectics, getBlueTuoCathectics. For each cell it sets the text and the type (1 for red, 3 for blue). It then calls setDivider(1) on the last item and setDivider(0) on the others. The "last item" check in all four loops compares i against entity.getRedCathectics().size() - 1. That looks like a copy of the plain red-ball loop. So the divider depends on the size of an unrelated list. If the red list is longer than the current group, no ball in the group gets the divider. If it is shorter, the divider falls inside the group. If the red list is empty, probably in dan/tuo mode, the target index is -1 and no ball ever matches.

The fix is to compare each loop against the size of the list it actually iterates. I could pull the shared cell-building into a helper, but a small, local correction keeps the risk low and matches how the other sections are written. With a one-element group, index 0 gets the divider, which is right. An empty group runs no iterations, so nothing changes there. A test should build an entity whose dan and tuo lists differ in length from the red list. It should then check that exactly the final ball of each group has divider 1 and every other ball has 0.